The comment pager adapter extends a support-library base class that it imports under the one-letter name `u`. It overrides methods named `a`, `b`, and `a` again with different parameters. Nobody reading it can tell which pager callbacks it handles. It also doesn't line up with the support library's public API that the rest of the app is moving to. The adapter should extend the real fragment pager base class and override the standard callbacks under their documented names. It must behave exactly as it does today: two pages, no stable positions, destroy errors swallowed, and fragments cached by position.

Today `CommentPagerAdapter` extends `android.support.v4.app.u`. It overrides `a(Object)` to return `POSITION_NONE`, `b(ViewGroup)` to just call super, and `a(ViewGroup, int, Object)` to call super inside a try/catch that prints the stack trace. It overrides `a(ViewGroup, int)` to call super and record `BaseNewsFragment` results as weak references in `fragmentCache`. `a(int)` builds or reuses the page fragment, and `b()` returns 2. Going by the signatures and by how the sibling adapters are being renamed, these are `getItemPosition`, `finishUpdate`, `destroyItem`, `instantiateItem`, `getItem` and `getCount` on `FragmentPagerAdapter`. The single-letter names make that very hard to see, and overloading `a` four ways invites mistakes.

The adapters next to this one, `NavigatePagerAdapter`, `BannerPagerAdapter` and `ImagePagerAdapter`, are moving to the real support-library names in the same pass. So I won't add a local shim class that maps the short names onto the long ones. I'll switch the import to `FragmentPagerAdapter` and rename each override and each `super` call to match. Each `super` call has to be renamed together with its override. If one is missed, it either fails to compile or, through an inherited short-named method, quietly calls something unintended. `@Override` on every method catches any name I get wrong. `FragmentManager` is already imported here. The constructor and the part of `getItem` that creates the fragments don't need edits, though the calls inside `getItem` are still worth a look for any other short names.

Nothing about behaviour should change. `getItemPosition` still returns `POSITION_NONE`, so pages are rebuilt whenever the data set changes. `destroyItem` still swallows exceptions, `getCount` is still 2, and only `BaseNewsFragment` instances go into the cache. A test should check that the adapter reports two pages and returns `POSITION_NONE` for any object. It should also check that `getItem` returns the live cached fragment for a position after `instantiateItem` has recorded it.